When an article detail screen that is already open is reused for another article through a new intent, it keeps showing the first article's comments. Comments from the previous article can then appear under the new one. The comment list should show only the new article's own comments.

Right now onNewIntent only updates newsId from the "newsID" extra and calls loadNewsDetail. The comment list view model was built once by createViewModel, which reads the article id from the intent. The activity's own intent is never replaced, so that model keeps paging the old article's comments. commentViewModels also still holds the old entries. Reloading the detail alone cannot fix this, because the comment source itself is still tied to the old id.

I call setIntent so that createViewModel sees the new id. Then I clear commentViewModels and turn load-more back on in case the old list had hit its end. I detach the old viewModel from the lifecycle and from its dataList and viewStatusLiveData observers, build a new one, and wire it up the same way. Rebuilding the model is simpler than changing it to accept a new id at runtime. A test should open article 104, switch to 105 through a new intent, and check that 105's comment appears and 104's does not.